Fragments and activities across the app resolve their Koin dependencies through a project-local `KoinHelper` wrapper. That wrapper has several overlapping entry points: `getKoinScope(this)`, `scope(context = this)` and `getScope(this)`. We want every screen to use Koin's own Android scope lookup instead, so there is one consistent way to get the component scope.

Right now `SimplyPlaceholderFragment` lazily resolves its `HeaderComponent.ComponentFactory` through `KoinHelper.getKoinScope(this)`. Other screens reach the scope through `scope(context = this)` or `getScope(this)`. Three names for what is probably the same lookup is confusing. The wrapper adds a layer we have to maintain, even though Koin's Android extension can look up the scope from the fragment or activity directly. I'm replacing the call with the `getKoinScope()` extension from `org.koin.android.ext.android`. It is marked with `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`, and I'm putting that opt-in at class level.

The lazy, synchronized resolution stays as it is, so the scope is still looked up on first access and not during construction. That still matters for activities with no base context at field-init time. The same swap has to happen in every caller of `KoinHelper`. After that, `KoinHelper` probably needs a look to see whether anything still uses it. A test should confirm the factory still resolves for a fragment scope, meaning the extension's scope and the old helper's scope hold the same definitions.